Several screens still fetch drawables and colours through our own ContextCompatHelper wrapper, and it is imported under different package paths in different files. We want every caller on the standard AndroidX compat API so the duplicate helper can eventually go and the imports stop drifting apart.

In ConnectionsFragment2, the empty-state setup sets emptyIcon's background from ContextCompatHelper.getDrawable(getContext(), 2131231406), imported from compat. Other callers import the same helper as app.compat instead. This wrapper only repeats what androidx.core.content.ContextCompat already offers with the same (Context, int) arguments, and the same method names covering getDrawable and getColor. I switch the import and the call to ContextCompat and leave the raw resource id, the empty-state texts and the listeners as they are. I am not bringing in a shared internal alias, because that would just recreate the wrapper problem.

The other ContextCompatHelper callers need the same change: ScheduleFragment, SelectAvailabilityDialog, BoardListAdapter and RecipientSelectAdapter. I also align the DateUtils2 imports on util while I am there. Before deleting the helper, I still have to check that it did nothing beyond delegating, for example handle a null context or a theme. A quick check is that the empty connections view still shows the same icon.